Every screen that uses the generic recycler adapter has to assign `itemClickListener` with a verbose anonymous `OnItemClickListener` object just to react to a row tap. Callers in Kotlin want to register item clicks with a plain lambda of position and view, so that call sites stay short and readable.

Right now `BaseRecyclerAdapter<T>` exposes `itemClickListener` as a nullable `OnItemClickListener` property. Kotlin callers can only set it by building an `object : OnItemClickListener` expression, because an interface declared in Kotlin does not get SAM conversion unless it is a `fun interface`. Making `OnItemClickListener` a `fun interface` is one option, but I'm not sure what else implements or references it, so I'd rather not change its declaration. Instead I'll add a small setter on the adapter that takes a `(Int, View) -> Unit` lambda and wraps it in an anonymous `OnItemClickListener` whose `onItemClick(position, view)` forwards to the lambda.

The existing `itemClickListener` property stays public, so any code that assigns it directly still works. Calling the new setter simply replaces whatever listener was there before. I'm leaving the long-click and child-click listeners as they are for now. The call sites in other adapters or activities probably get switched over to the lambda form. A test should check that a click dispatched through the adapter reaches the lambda with the same position and view.